Tests that check whether an action ends the app's process (exitProcess) are limited today. The better helper is only reachable from signed-in tests, so the settings tests use their own weaker copy. Every test should be able to use the one good helper.

Right now SignedInTest has an endsProcess helper. It installs a SecurityManager whose checkExit throws ProcessEnded, an Error, so the app's catch (e: Exception) can't swallow it. The helper then walks the cause chain to decide whether the process would have ended. SettingsTest extends AppTest directly, not SignedInTest, so it can't reach that helper. It keeps a private endsProcess of its own that throws a SecurityException and records a flag. That copy throws a SecurityException, an Exception, so an app-side catch of Exception could absorb the exit, and any other failure in the action escapes without clear meaning.

I'll move endsProcess and ProcessEnded into AppTest, the shared base. Both subclasses then inherit the one version. SignedInTest drops its copy and its now-unused java.security.Permission import. SettingsTest drops its private version and that import, and AppTest gains the import. A test should confirm that settings actions still report ending the process, and that unrelated throwables are rethrown.